The message lookup in `MessageFactory.createMessage` is hard to follow. It packs package roots and class-name prefixes into one string array and walks it with a stride-two index. Anyone touching the client/shared resolution rules has to decode that array first. I want the lookup rewritten so the order is plain to read: client first when on the client, then shared `Base` classes. Resolution and error behaviour must stay exactly the same.

Today `createMessage` builds the array {"messenger.client.Message.", "", "messenger.shared.Message.", "Base"} and loops over it two at a time. It starts at index 0 for a CLIENT factory and at index 2 otherwise. For each pair it tries every entry of SUBPACKAGES, building root + subpackage + prefix + type. It returns on the first class that loads, moves on after ClassNotFoundException, and wraps any other ReflectiveOperationException from the constructor call in a SAXException. If nothing loads, it throws "Type de message inconnu : " + type. The logic is right, but the paired-index trick hides it.

I'll move the subpackage search into a small static helper. It takes a root and a full simple name and returns the class or null. `createMessage` then reads as three plain steps: try the client root with the bare type only when `_type == CLIENT`, fall back to the shared root with "Base" + type, and throw the same SAXException if both come back null. Instantiation happens once, after resolution, with the same wrapping. This keeps the search order and subpackage order unchanged.

A test should pin down four cases. A client factory prefers a client class over the shared Base class. A client factory falls back to the shared class when no client class exists. A non-client factory never resolves client classes. An unknown type still raises SAXException with the same message.